On the new device purchase screen, the list of selected material ids that gets submitted can drift away from the materials actually shown. Returning from material selection more than once can leave duplicate or stale ids. Deleting a material, whether through the confirm dialog or the swipe menu, can drop the wrong id. The submitted ids should always match the visible rows.

At present, when the material list comes back from the selection screen, the handler appends each id from mateScreen onto goodids without clearing it first. A comment there notes that Bind clears it but this path does not, so every return adds the ids again on top of the old ones. The deletion paths, delete() and the swipe menu's onMenuItemClick, call goodids.remove with the row index. goodids is a list of Strings, so that removes by position. Once goodids holds duplicates, or its order differs from mateScreens, that position points at the wrong id.

My fix is to clear goodids before rebuilding it from mateScreen, the same way Bind does. In both deletion paths I remove by value, using mateScreens.get(index).id+"", and I read that id before mateScreens itself is changed. I could instead rely on index alignment after the clear, but removing by value holds up even if the two lists fall out of step, and it matches how allScreens is already matched by id. A test should open the selection twice, then delete a middle row both ways, and check that goodids equals the ids of the remaining rows.